Several adapters and fragments look up their views and the fragment container through a nested R.ViewIds holder, and these references do not resolve. The product-of-the-day list, tags, filters, ready-to-ship options, product detail rows, the image pager and the gift card screen all depend on them. Every affected class needs to point at view ids that actually resolve, so the app builds again. The item views and fragment navigation should then behave as intended. Tapping a product of the day must still open its detail screen in the main container.

In this adapter, ProductViewHolder binds eleven views through itemView.findViewById(R.ViewIds.…): empty_space, know_more, use_coupon, item_image, final_price, original_price, item_name, coupon_code, image_layout, slant_imageview and product_of_the_page_item_parent_view. Both click paths that open the product detail fragment call AppUtils.replaceFragmentWithTransition with R.ViewIds.container. The generated R class normally exposes view ids under R.id, so a nested R.ViewIds is probably nothing the build produces. That would leave every one of these references unresolved. The same pattern runs through ReadyToShipAdapter, TagsAdapter, FilterOptionsAdapter, ProductDetailsRowAdapter, ProductImagePagerAdapter and GiftCardFragment, and likely through more files than those.

The obvious alternative is to rewrite each reference as R.id.…. I would have to confirm every name against the layouts one by one, and the call sites would drift from the names already in use. Instead I reference a plain ViewIds class in com.symelix.android, imported alongside R. Every call site keeps its existing member name and only the qualifier changes from R.ViewIds to ViewIds. That is mechanical and easy to review across many files. Whether ViewIds still needs to be created, and what each constant maps to, needs a look. Each constant has to carry the real id from the layout, or findViewById will return null at runtime instead of failing at compile time. That is the main risk of this approach.

The R import has to stay, because other code still uses real generated resources, for example R.layout.shaya_product_full_screen_image and R.anim.scale_from_centre in the image pager. Only the view-id qualifier moves. ViewIds.container must be the id of the activity's fragment container, since replaceFragmentWithTransition swaps the detail fragment into it. The comment about the "productSku" argument still holds. The bundle key is unchanged and must match what BaseProductDetailFragment reads. I also need to search the rest of the project for any remaining R.ViewIds references so none are left unresolved.

A test should pin down that the project compiles with no R.ViewIds left. Inflating the product-of-the-day item layout and constructing ProductViewHolder should give non-null fields for all eleven views. Tapping a product should replace the container with a detail fragment that carries the correct productSku argument. It should also record the click through trackProductClick with the item name and position.